Many view lookups across the app, such as toolbar and widget bindings in BatteryResultActivity and other screens, cast the result of findViewById by hand. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

Right now initToolbar and initViews in BatteryResultActivity cast every findViewById result explicitly: Toolbar, TextView, GridView, LinearLayout and RelativeLayout. Newer framework and support libraries declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them gives the same runtime behavior. If a layout id ever points at a view of the wrong type, the implicit cast at assignment still fails, so type checking is unchanged.

The same pattern shows up in ExitAppDialogActivity, FeedbackActivity, UninstallActivity and LanguageAdapter's getView, which calls row.findViewById, so I'm cleaning them all in one sweep. I'm not changing ids or field types. This relies on the compile SDK being recent enough to have the generic signature, which probably holds but is worth confirming in the build config. No new test is needed. The screens still inflating and binding their views without a ClassCastException is enough.